A SPARQL query that opens with a BASE declaration before its PREFIX lines, such as "BASE <http://e/> PREFIX ex: <http://e/> SELECT ...", is not handled properly by the parser. Such queries should parse, keep their prefixes working, and print like any other SELECT query.

The prologue parsers only loop over PREFIX declarations. One of them calls matchCurrentToken for "base" but ignores the result. So when a query starts with BASE, that keyword and its IRI are never consumed. The PREFIX loop then sees "BASE" as the current token and stops, and probably everything after it is misread or rejected. The fix belongs in the prologue: if the current token matches base, read the IRI with nextToken and step past it, as the PREFIX loop does with its own tokens. In the Frost lexer's prologue the IRI should go to setBase so it is kept. In the SPARQLLexer-based prologue, consuming the two tokens is enough.

Only a leading BASE is handled here, which covers the common form. The test should pin down two things. First, after skipping BASE the prefix declared next still resolves, so ex:C prints as <http://e/C>. Second, the query's toString has the usual "SELECT ?x WHERE {...}" shape, showing no stray token leaked into the pattern. I'll add a matching end-to-end test in the store tests to check that BASE plus PREFIX still returns the expected row.